The main orchard screen has several robustness problems. Typing something that is not a number into an exchange or sell quantity field crashes the app. Refreshing the garden stacks new land images on top of old ones and leaves stale reclaimed-land flags. If loading a later page of any paged record list fails, the page counter stays advanced, so the next "load more" skips a page. A new in-site message form can open with images left over from the last one. Opening the warehouse before the main data has loaded crashes the app. The media player also leaks when the screen stops. All of these should behave gracefully.

When the activity stops, the code calls `mp.stop()` but keeps the MediaPlayer reference. The native player is never released, and a later start could find a stopped player that is no longer usable. I'll release it and null the field so the existing null check works as a real "no player" test.

The garden-rendering callback loops over `result.getLands()` and adds a new ImageView into the matching FrameLayout each time. The fifteen `imageView1`…`imageView15` containers are never cleared, though, and the `isAssart1`…`isAssart15` flags only ever get set. Every refresh stacks another layer of images, and a plot that stops being reclaimed still looks reclaimed. Before the loop I'll empty all fifteen containers and reset all fifteen flags to 0. This needs to happen once per response, before any land is added. Rebuilding fully from the response is simpler than trying to diff the old state against the new.

The paged lists all share one pattern. The caller increments a page field such as `newsListPageNo`, `myFriendsPageNo` or `kaiKenPageNo` and then fires the request. On error it only shows a toast. The counter is already advanced, so after one failure the next scroll asks for the page after the one that failed. In every `onError` I'll roll the field back by one. I'll only do this when the requested page is above 1, so the first page never goes to 0. I'll also only do it when the field still equals the page that was requested. That way a stale failure can't clobber a counter that a newer request has already moved. In the sell-record and kai-ken callbacks the local variable shadows the field, so I have to write `Main2Activity.this.` explicitly there. The touTao and caiZhai loaders call the page variable `i`, and I need to match that. I'm assuming the success paths already leave the counter alone. I still need to confirm that each field is incremented before the call rather than after a success, or the rollback would undercount.

The three `onTextChanged` watchers call `Double.parseDouble` on the field text after only an empty check. Input like "." or "1.2.3", or something pasted in, throws NumberFormatException on the UI thread. I'll add one private helper that falls back to 0 on bad input. This matches how the code already treats an empty field, and it saves wrapping each watcher in its own try/catch.

`showXinZengZhanNeiXinDialog` reuses the `iv_znx_image*` slots and whatever image state sits behind them. If the previous form was dismissed without a successful send, the old picks survive into the next one. Calling the existing `clearZnxImg()` at the start of the method gives every new form empty slots, however the last one closed. I should check that `clearZnxImg` doesn't depend on views that only exist once inflation has finished.

`showWoDeCangKuDialog` reads `storeBean`, which the main-data response fills in. If that hasn't arrived yet, opening the warehouse dereferences null. I'll guard it: if `storeBean` is null, call `getMain(0, null, null)` and return. I should confirm that those arguments are harmless for `getMain`.

Tests should cover several things. Non-numeric quantity input should show 0 instead of crashing. Two garden refreshes should leave exactly one image per land. A failed page-2 request followed by a retry should ask for page 2 again. A failure on page 1 should leave the counter at 1. Reopening the message form should show empty slots. Opening the warehouse before main data loads should not crash.